ReportEvent.send only writes the event to the debug log. Nothing reaches any analytics backend, so the screen, page and other report events the app records never show up in Facebook, Firebase or Answers. Sending an event should report it to all three trackers.

Right now send(Context, ReportEvent) calls Log.d with the event's toString and does nothing else, so every report stops there. The Analytics singleton already fans an event out to trackers by flag, and Answers is becoming a tracker built through its creator. That means I can send each report through Analytics.getInstance(context).trackEvent with the Facebook, Firebase and Answers flags together. I don't want separate calls to each backend. Trackers want one event name plus a Bundle, so I join category and action with an underscore. When action is null I fall back to category alone, which avoids a stray "_null".

I copy extras into a new Bundle rather than changing the event's own, and I create an empty one when extras is null. The label goes in under "label" only when it is set. A test should check that a screen's page event reaches Firebase named as category_action, for example main_page_enter.